The address formatting helpers and other classes across the app check nulls through an unclear helper, q, whose methods h and g say nothing about their purpose. A reader cannot tell that these calls are parameter and return-value null checks. Those checks should read as the standard Kotlin runtime null checks, so the code is easy to follow and stays consistent across modules. The behaviour must not change.

Right now getAddressFromDispatchForUI and getAddressSpaced call q.h(dispatchAddress, "dispatchAddress") on entry. getAddressSpaced also calls q.g(result, "toString(...)") before returning the built string. From the call sites, h is a null check on a parameter and g is a null check on an expression value. The names give no hint of that. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I'm not adding a local wrapper or a hand-written null check, because that would only be a new name for the same thing and would drift from the convention everyone already knows.

The same swap of q.h, q.g, q.e and q.p is happening in other classes too, such as RetrofitHeaderInterceptor, PreferenceHelper, ErrorCode and UpdateRefreshStateUseCase, so every module should end up consistent. I still need to confirm that the kotlin stdlib is on each module's classpath. The address-building logic itself stays the same. A test should check that passing null throws a NullPointerException naming "dispatchAddress", and that the formatted output is unchanged for sample addresses.